The Jianghu posts (tiezi) fragment can crash when a network callback returns after its views are gone or with no data: a null topic response, or a refreshLayout that is null on success or failure. Those late or empty responses should be ignored quietly instead.

In the topic callback, the code sets the visibility of viewHuati and then goes straight to gridAdapter.setData(data.getMore_topics()) and the banner handling. Nothing checks whether data is null, so an empty response throws. In the post-list callbacks, success and failure already return early when getActivity() is null, and loadingView is null-checked. refreshLayout.setLoading(false), however, is called without a check. If the views are torn down but the activity is still attached, that call probably throws.

I'll follow the guard style the code already uses. After the visibility toggle, I return if data is null. In onSuccess I wrap setLoading in a null check. The rest of onSuccess reads adapter, and I'd want a look at whether adapter can also be null there. In onFailure I fold refreshLayout==null into the existing early return. A test should deliver a null topic payload, and success and failure after refreshLayout is cleared, and expect no exception.